The view binding classes for the top screen, the result screen and the start menu look up every child view through `h1.a_2.a(rootView, id)`. That helper has an unclear name and is not part of the standard view binding support library. Anyone reading or maintaining these bindings has to chase an opaque call to learn what it does, and the classes depend on something outside the normal library contract. The bindings should do their lookups through the standard view binding library, so they read like ordinary generated bindings and behave the same way when a view is missing.

Today `ActivityTopBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` constant, fetches the view with `h1.a_2.a(rootView, id)`, casts it where the field is typed, and breaks out of the block when the result is null. The same shape holds for `adBanner`, `appNotification`, `appNotificationWrapper`, the level and daily-words buttons, `logo`, `moreAppButton`, `scrollView` and `settingButton`. It also covers the two included layouts, `notificationAnswerDialog` and `recommendedAppDialog`. Their roots are looked up as plain `View` and then passed to `NotificationAnswerBinding.bind` and `RecommendedAppDialogBinding.bind`. The only problem is the lookup helper. `h1.a_2.a` says nothing about what it does, and the class imports nothing that explains it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every one of those sites and add the import. That is the standard helper view binding uses for this. It returns null when the id is not found under the root, which is exactly what the existing null checks expect. I'm keeping the structure as it is: the `missingId` label, the `id` variable updated before each lookup, the casts, and the order of the checks. The order matters because the first missing view in sequence is the one whose id gets reported. Some sibling bindings have comments pointing this out, for example in `ActivityResultBinding`, where adBanner is checked before stamp. Only the call changes.

I could have rewritten the lookups as `rootView.findViewById(id)`. That would drift from the form the rest of the view binding code uses. I also haven't confirmed that `h1.a_2.a` matches `findViewById` exactly, since that still needs a look. Using `ViewBindings.findChildViewById` keeps these classes aligned with the library and with each other. The same substitution is needed in `ActivityResultBinding` and `StartMenuBinding`, and probably in other binding classes that still call `h1.a_2.a`. Once nothing references that helper, it may be removable. That needs a project-wide search first. The build also has to pull in the `androidx.viewbinding` artifact. If view binding is already enabled it probably does, but I should check the module's dependencies.

The included layouts need care. The existing comment on `notificationAnswerDialog` still holds: only the include root is checked here, and a missing child inside it makes `NotificationAnswerBinding.bind` throw with the child's id. Switching the lookup helper doesn't change that. Since `notificationAnswerDialog` has no cast, it stays a bare `View` assignment.

Other code changes in the same pass. `TopActivity` wires listeners to `dailyWordsButton`, `easyLevelButton`, `normalLevelButton` and `moreAppButton`. It uses `notificationAnswerDialog.nextButton` and `searchMeaningButton`, and its imports and view-model method names change too. Those files need to compile against whatever fields `ActivityTopBinding` and the included bindings expose. I'll check that `NotificationAnswerBinding` really has those two fields rather than assume it does.

For tests, a Robolectric or instrumentation test should inflate the top layout and confirm that `ActivityTopBinding.bind` returns non-null fields for every view, including the two nested bindings. A second test should remove one required view, such as `scrollView`, from a test layout or root and assert that the thrown exception names that id. That pins down the null-on-missing behaviour and the reporting order. Comparable checks for `ActivityResultBinding` and `StartMenuBinding` would catch a missed call site.